The forum topic item's binding keys its only variable to BR.topicItem, but its setter is named setItem. A layout or caller that binds "item" is silently ignored, because setVariable returns false. The binding should accept and report the variable under BR.item, so that setting the item actually reaches the row.

Right now setVariable in ItemZonghehomeitemgamegfforumfragmentBindingImpl only routes to setItem when the id equals BR.topicItem, and setItem then fires notifyPropertyChanged(BR.topicItem). The comments even call out the mismatch: the setter is setItem, but the id is topicItem. Anyone who follows the setter's name and passes BR.item falls into the else branch. variableSet becomes false, and the ForumTopicItemModel never gets stored. I want the id to be BR.item in both places, so the accepted id and the notified id stay in step.

Changing only the setVariable check would leave observers listening on the old id. Changing only the notification would leave it out of step with the id setVariable accepts. Both have to move together, and the comments should say the new id. BR.item probably needs to exist as a generated field, which depends on the layout declaring a variable named "item". I need to check the layout XML and any callers that still pass BR.topicItem, since those would now get false. A test should pin down that setVariable(BR.item, model) returns true and stores the model, that an unrelated id returns false, and that setItem raises a property change for BR.item.